Stopping the applet, whether through its own button or because the browser leaves the page, still ends the simulation thread with the deprecated Thread.stop. That call can kill the thread partway through a step. The thread should instead finish cleanly and never run a pass against frames that have already been disposed.

Right now stop() calls simulationRun.stop(), sets simulationRun to null and then disposes the frames. Thread.stop throws ThreadDeath at whatever point the thread happens to be. That can be the middle of a synchronized pass, which leaves state half-updated, and the API is deprecated. If I swap it for interrupt(), a thread that is inside a pass keeps running that pass. It could then touch frames that stop() is already disposing, and after the pass it would loop round once more. So I make stop() synchronized on the applet. The pass already holds that same lock, which means stop() now waits for any pass in progress to finish.

At the start of each pass the thread checks whether simulationRun is still itself. If it isn't, it returns, so a thread that was stopped never runs another step. This also covers the case where a new thread is started before the old one notices it has been replaced. interrupt() cuts short the sleep between passes.

Other applets in the project need the same change. A few of them have no synchronized block in run, so they also need one wrapped around the pass. A test should check that calling stop() during a pass lets that pass finish, that no later pass runs, and that the thread ends.